The RMA manager's table code is cluttered with explicit Integer casts every time it looks up a column index by header name. The same noise appears in other table-driven views and wherever an order's detail entries are read. Now that the column lookup and the order-details list can carry their element types, these casts add nothing but clutter, and they hide type mistakes that the compiler could otherwise catch. Please tidy the RMA manager's row building and edit handling so they rely on the typed lookups. Table contents, edit validation and which cells are editable must stay exactly as they are.

Today, when the RMA manager fills its table, it builds an Object array sized to the model's column count. It places each value by asking formattedRMATable.getReverseColumnMap() for the index of a header such as "RMA Status", "RMA Reason", "RMA Number", "Order Ship Date", "RMA Date", "Customer ID", "Customer Email", "Item SKU" or "Item Name". Each lookup is wrapped in an (Integer) cast. The table-change handler does the same when it decides whether the edited column is status, reason or date: it compares e.getColumn() against a cast lookup.

The casts are only there because the reverse column map was treated as untyped. If getReverseColumnMap() is declared as a map from String to Integer, every cast is redundant. The compiler can then check that the map really holds indices. I need to confirm that the declaration in the formatted table class carries those generics. Without them, dropping the casts will not compile. The same holds for getOrderDetails() on CompleteOrder, which the order-related code casts to OrderDetails.

I am choosing to strip the casts at each call site rather than add a helper such as a columnIndex(name) method. The helper would be neater, but it means a new API on a shared class. A plain removal keeps each line recognisable and is consistent with how the sibling views are being cleaned up. ItemFinder casts with (int) instead of (Integer), and XTable's editability check uses the same pattern, so all of these should lose their casts together. CompleteOrderComparator and OrderManagerTopComponent lose their OrderDetails casts, and the comparator's now-unused OrderDetails import can go.

Behaviour should not move. With the cast, int == (Integer) unboxes the right-hand side and compares numerically. Without the cast, int == Integer also unboxes and compares numerically. So the status, reason and date branches fire on exactly the same columns. Array indexing with an Integer likewise auto-unboxes. One edge stays the same: if a header name were missing from the map, get returns null and unboxing throws a NullPointerException, as it did before. I am not changing that, and the comments already note which fields are dereferenced without checks. Those include getRMAStatus, getRMAReason, the RMA date, the customer and the order details. Only the ship date is null-checked, and its cell stays null when absent. All of that stays untouched.

Beyond the declarations already mentioned, I should search the project for any other getReverseColumnMap() or getOrderDetails() call that still casts. Leftover casts would compile and keep working, but they would leave the cleanup half done. If any caller assigns the map to a raw Map variable, that caller needs its generics added too.

A test should pin down that a populated RMA table puts each field under the right header. It should also check that the ship date cell stays null when the order has no ship date. A second test should edit a status, a reason and a date cell and check three things: the matching ID or date is written back to the RMADetails, the RMA lands in _updatedRMAs, and edits to other columns still register the RMA without a validity mark. XTable's rule for the RMAManager settings ID should still allow editing only the status, reason and date columns.